The Instagram sign-in flow always exchanges the authorization code at the hard-coded token endpoint, so tests can't point it at a local or mock server. The endpoint should be overridable at runtime while defaulting to the real Instagram endpoint.

Today, in InstagramAuthWebviewClient, the code exchange builds its request by appending client_id, client_secret, redirect_uri, grant_type and code to the TOKEN_URL constant. It then opens an HttpsURLConnection to the result. Because the base is a constant, there is no way to redirect this call without editing the class. The simplest hook is to read a system property, instagram.token.url, and fall back to TOKEN_URL when it is absent. Normal runs keep the same endpoint, and a test can set the property before triggering the flow. I prefer this to a constructor parameter because it leaves every existing caller untouched.

One caveat: the result is still cast to HttpsURLConnection. An override therefore has to be an https address, or the cast probably fails. A test should pin down two things. With no property set, the request goes to TOKEN_URL with the same query string. With the property set, the request goes to the override and the parameters are unchanged. Other files that configure this for tests still need a look.